When a frozen account opens the "my follows" screen, the server answers the followed-buildings and followed-hosts requests with a failure. Both lists then keep showing their loading progress forever, and the user gets no feedback. Each list should instead switch to its error/no-network view when its request fails, so the user can see that loading did not succeed.

The follows test class covers the follower, followed and blacklist flows but has nothing for MyFollowActivity under a server failure. Per issue 61, for a frozen account the followed buildings and hosts end up stuck on their progress state, probably because the failure callback never flips the list into its error state. The screen has two lists, building_recycler_view and recyclerView, and each appears to hold its own id_no_network view. I need to confirm in the activity or its fragments how a failed response reaches those views and make sure the error path shows them instead of leaving the progress up.

The test should pin down what the user sees, not the internals. I log in as "1101", which I expect the fake server to answer with a failure for these endpoints; that still needs checking in its data. I build the activity visible and, for each of the two lists, look up the id_no_network view inside that list's container and idle until it is shown. Asserting isShown, rather than just visibility, also catches the case where a parent stays hidden behind the progress. I need to import MyFollowActivity.